AppUtils gives the promoted media apps no way to hear which media the user picked, and it forgets a picker's result once it is delivered. The promoted apps want to offer the previous selection on the user's next pick. So a selection listener should be registrable alongside the ads callback, and the most recent result should stay readable until a new one arrives.

AppUtils already holds app-wide hooks: a list of CommonCallback listeners, a single nullable adsCallback set through setAdsCallback(context, callback), which ignores its context, and a @Volatile mediaApps list. I follow that pattern. I add one nullable MediaSelectionListener field with a matching setter that takes a Context it does not use. That keeps the call sites uniform with setAdsCallback. The CommonCallback list is not an option here because the listener type is different and only one listener is expected.

For the result, I add a @Volatile lastMediaResult that starts as emptyList() and has a private setter, so only code inside AppUtils can replace it. onMediaResult stores result.toList(), a copy, so a caller that later changes its own list does not change what the promoted apps read. An empty result replaces any earlier pick. Nothing here calls the stored listener yet, and its onMediaSelected takes an ArrayList, so the code that delivers picks to it still needs a look. A test should check three things: the value is empty at first, it reflects the last onMediaResult call, and it stays the same when the caller's source list changes afterwards.